Coroutine bodies across the codebase begin by passing their resume value to an unclearly named helper, ex3.F. Readers cannot tell what that call does. These resume checks should use the standard Kotlin result check, so the behaviour is plain and recognisable wherever a coroutine body resumes.

In EventListBuilder, both branches of the resume logic call ex3.F on the resume value after casting the captured fields, such as the ParentalFilter cast, and before reading anything else, such as the MatchPlayerViewModel owner. The name says nothing. The placement, right after the field casts and before any state is used, fits a check that rethrows a failed Result. I plan to call kotlin.ResultKt.throwOnFailure directly at each site and keep the call at exactly the same point. The comment that names the call needs the same update so it stays accurate. Another option is to rename or wrap ex3.F, but that keeps an extra indirection, while the standard library call already says what happens.

The same pattern appears in HttpFetchCoroutine, SlotCatalogLoader and ContinuationTag, including ContinuationTag's header comment, and probably in further files. All of them should change together so no ex3.F resume check is left behind. I still need to check whether anything else calls ex3.F and whether it really matches throwOnFailure in every case. A useful test resumes with a failure value and checks that it is rethrown before any field access, and also checks that a normal value passes through unchanged.